Several SharedPreferences lookups in the login response handling pass a bare `0` as the mode. A reader has to know that `0` means private mode. The mode should be spelled out by name so the intent is clear at each call. Behaviour must stay the same.

In ResponseHandler2, after the login response the progress dialog is dismissed. The code then reads "SAVED_RT" from the "MPS_PREF_APP" file twice. If the value is empty or differs from `AppPrefs.getMemberCode()`, it calls `com.selbetix.ubercms_bc_sdk.data.w.b` and then `w.i` with the member code. Both `getSharedPreferences` calls pass `0` for the mode. That value is `Context.MODE_PRIVATE`, but the literal hides that.

I'll replace `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant's value is 0, so the same file opens in the same mode, and the condition and the calls under it do not change. I am not rewriting the double read into a single local variable, because that would change more than the mode argument. The same swap is going into LoginActivity, SpinnerItemSelectListener, SenderPrefs and AppPrefs. Other calls that still pass a bare `0` probably remain and need a search. A test only needs to show that "SAVED_RT" is still read from "MPS_PREF_APP" and that the member-code comparison behaves as before.